Several Kotlin objects in the ad SDK still carry clutter. There are throwaway local aliases such as a local holding the AdManager2 callback or config before a single use. There are redundant casts on values that already have the right type, unused imports, and meaningless names like holder1. The aim is cleanup for readability with no change in behaviour.

In PurchaseManager.onResume I copy isFirstResume into wasFirstResume and only then test it. I also pull AdManager2.sdkConfig into sdkConfig just to read gpConfig. In the two product-not-found branches I bind AdManager2.mWCommercialAdCallBack to a local just to call onPurchaseFail on it. None of these locals is used again. I can read the flag directly, chain sdkConfig?.gpConfig, and call the callback with a safe call. Each of these is only a rewrite. The flag is still reset and onResume still returns early on the first resume. fetchPurchasedProducts still runs only when billingClient.isReady and config is non-null. onPurchaseFail still receives the same arguments. I am keeping the logic as it is, not restructuring it, so the billing flow cannot shift.

The same pattern shows up elsewhere, so I apply the same cleanup there. SdkSettings aliases AnalyticsTracker and AdManager2 into locals. AdCacheManager has casts on mConfigMap and mBusinessMap lookups, a self-qualified checkAdCache call, and the names holder and holder1. The AppLovin and Max native ads have an `as Activity?` cast on activityRef.get(). Dropping the casts relies on those maps and the ref already being typed, which the compiler will confirm. A test should check that onResume skips the first call, and that a missing product still reports PRODUCT_NOT_EXIST with code 999999.